The complaint status screen shows the wrong complaint type. After filing an ONT fault, or when tracking an Internet complaint from the history, the type field shows the ticket's status, such as "Active", instead of the fault type ("ONT", "INTERNET"). This should be fixed so the field shows the real fault type. Tracking must still start only for active tickets.

The complaint form, complaint history and complaint status flows also have almost no test coverage. They need tests, so that validation, late-hour handling, duplicate tickets, the three-month history view, tracking, refresh and closing do not break without anyone noticing.

In ComplaintStatusFragment, the code that finds the requested complaint in listItem fills several fields from the matching ComplaintsHistory entry. In both matching branches, faultType and complaintType are read from the same getType() value, and the comment there says so. complaintType is really the ticket status, and only "Active" starts tracking. faultType therefore also holds the status, and that status is what the complaint_type field ends up showing. The existing filing test in SupportTest checks only the 20% progress and the ticket id, so this never got caught.

The fix belongs in the fault type, not in the status. getType() has to keep returning the status, because the "Active" check depends on it. The history headers ("Active", "Closed") are probably built from the same value. Changing what getType() returns would break tracking and probably the history list. I will read faultType from the entry's main fault type, getMainType(), in both branches, and leave complaintType on getType(). ComplaintsHistory needs a look to confirm that getMainType() exists and returns the main fault type rather than the subtype. I will also update the comment so it no longer says the two values come from the same getter.

To pin the fix, I add an assertion to the existing filing flow that the status screen shows "ONT". The new status test checks "INTERNET" for a ticket opened from the history. Those two paths may go through different matching branches; I am not sure which branch each one hits.

For the complaint form, I reach it through Support, then Internet, then Internet not working, then the second answer, then the ticket button. At hour 12 a filing should produce a "No Browsing" subfault that carries the typed description. The confirmation dialog should contain the new ID, and Okay should lead to status tracking that ID. At hour 23 I check the following:
- Submitting empty fields marks all three layouts "Required".
- A number like 0512356781 gives "Invalid contact number" and clears the name error.
- After a short wait, nothing has been filed.
- With a valid number, the app asks when to call; the negative answer leaves the description ending in "contacted after 8AM".
- Filing the same fault again and taking the positive answer shows "Ticket already launched". The count stays at one more than before, and Okay opens the already open ticket.

For the history, I rewrite creation times relative to now so the three-month window is stable. At 10 and 40 days, the list shows the Active and Closed headers with one ticket each, then See More. The active row reads "Track Complaint" and the closed row "View Details". See More expands the list to five rows, ending in TT-5120448, and tracking from the list opens TT-5512093. If both recent tickets are moved to 200 and 150 days ago, the list shows everything with no See More.

For status, I check five steps at 20% with the additional message. Marking the tracking STATUS as Done and refreshing should give 40%. Opening the fragment with requiredAction CLOSE_TT should show "has been closed" and set CLOSE_TIME. A closed complaint should hide the refresh button. A ticket closed after the history was loaded should produce the snackbar "Complaint's Information Not Found" when someone tries to track it.